Three login paths, WeChat login, phone plus SMS code, and phone plus password, each carry their own copy of the "login succeeded" handling. Each copy sends users whose inviter is still the platform (t_userid 9) to the invite-code screen, and otherwise saves the login, sets the push alias, shows the success toast and tells the home screen to rebuild. The copies already differ slightly, for example one has an explanatory comment and the others do not, and any future change has to be made three times. All three should share one success handling so they stay identical.

Today LoginActivity's WeChat callback, YzmLoginActivity's codeLogin callback and InputPwdActivity's password callback each take the UserInfo out of GsLogin and run the same branch. If getInfo().getT_userid() is 9, they start YqmYzActivity with the userInfo extra. Otherwise they call tools.setJpAlias with the user id and 2, 2, save the object under "savaLoginKey"/"savaLoginSpname", show "登录成功!", and post MianShowView("-1") on EventBus. After that they finish(). The logic is the same in all three places, so the only problem is duplication.

I plan to put the shared code in a package-private static method on LoginActivity that takes the Activity and the UserInfo. A base-class method or an instance helper on MVPBaseActivity would also work, but that would touch base classes that every other screen uses. Keeping it on LoginActivity keeps the change inside the login flow, and all three activities are in the same package. Because the method is static, it cannot use the inherited `tools` field. It needs GlobalTools.getInstance(), and I should probably check that this returns the same instance the activities use, so that setJpAlias and saveObject behave as before. It also has to call base.startActivity and base.finish directly. The callers pass `base`, which I assume is their own activity, so finish() still closes the right screen. The other two activities then lose their imports of Intent, MianShowView, UserInfo and EventBus. I will update the comment in YzmLoginActivity to point at the shared method.

A test should check both branches for each entry point. A t_userid of 9 must open YqmYzActivity and save nothing. Any other value must save the login, set the alias, post MianShowView("-1"), and close the calling activity.